The role service cannot give a role's category. A search asking for the Role Category Key or the Role Category Name gets nothing useful back, so role screens and their view objects cannot show which category a role belongs to. Asking for a role's user membership rule also fails outright as unsupported, which breaks any page that reads it while showing a role. Role searches should return a role's category key and category name on request. Reading the membership rule should work for an existing role, return no rule, and still report a role that does not exist.

The role service maps the role attribute names in RoleManagerConstants onto UGP columns through the ROLES attribute table: key, name, unique name, display name, data level and update date. Any other UGP column goes by its own name. The Role Category Key is not among the named attributes, so a search asking for it gets nothing useful. The Role Category Name is not a UGP column at all; it lives in ROLE_CATEGORY. Separately, getUserMembershipRule throws UnsupportedOperationException, so anything that reads the rule while showing a role fails.

For the key, I add one more pair to the table, mapping ROLE_CATEGORY_KEY to the UGP column of the same name. For the name, I keep the table as it is and handle it in search. When retAttrs contains ROLE_CATEGORY_NAME, I copy the set into a new HashSet, take the name out and put the key in. Then, for each row, I look up ROLE_CATEGORY_NAME in ROLE_CATEGORY by that key with DBQuery.value. I copy the set rather than edit it because the set belongs to the caller and may be shared or unmodifiable. A join inside the generic search would be neater, but the table only knows single UGP columns. A per-row lookup is simple, and its cost is acceptable for the role lists the screens show.

There are some edge cases. With retAttrs null, nothing changes. A role with no category passes a null key to the lookup, and its name probably comes back null; that needs a check. When the caller asks only for the name, the row also carries the category key, because I add it to fetch the name. That is harmless to callers reading attributes by name. The category name still cannot be used as a search criterion, since it is not in the attribute table; that is fine for now.

For getUserMembershipRule, no rule is stored for a role here, and setUserMembershipRule is not written. Returning null is therefore the honest answer. I call getDetails(roleKey, null) first so that an unknown key still fails as the method declares, probably with NoSuchRoleException, rather than quietly returning null. I also extend the class comment to name the category key column and where the category name comes from. Other pieces the role view objects lean on probably need attention too: Role should expose its key when it is rebuilt from a screen row, and I still need to check the search operators and attribute types that the view layer uses.

A test should pin down several things. Searching a role made in a category, with both category attributes requested, returns that category's key and name. A search with retAttrs null still works. The caller's retAttrs set is left unchanged. getUserMembershipRule returns null for an existing role and raises the no-such-role error for a made-up key.